When I reopen an existing demand-draft payment to edit it, the amount field shows the remaining balance instead of the amount I originally entered, so I have to retype it. Also, if I enter non-numeric text as the DD amount and submit, the app crashes instead of telling me the amount is invalid. Editing should show the saved amount, and bad amounts should show a validation message.

Right now setupAmountEditText always fills etEnterDDAmount with amountLeft, even when paymentMode is non-null, which means we're editing an existing entry. The edit path in validation already treats paymentMode.getAmount() as the old amount (the ceiling is old amount plus amountLeft). So prefilling with amountLeft is inconsistent: the user sees the balance rather than what they saved. The fix is to show paymentMode.getAmount() when paymentMode exists and keep amountLeft for new entries. The allow_cash_edit toggle stays as it is.

For the crash, validation calls Double.valueOf on the field text inside the paymentMode branch, and the existing comment admits that non-numeric text throws NumberFormatException. The check just above probably handles empty input, but something like "12a" or "." still gets through. I'll try parsing once, before the paymentMode branch, so both new and edit flows are covered. On failure I'll show a snackbar with the existing validation_payment_dd_empty_amount string and return false, using the same getView/getRootView null guards as the other snackbars. The comment then needs to say non-numeric text is rejected earlier. Tests should cover three things: the edit prefill showing the stored amount, a new-entry prefill showing the balance, and non-numeric input returning false without throwing in both modes.